Test code that creates host users with roles is duplicated. One package helper takes role names, another takes raw numeric role ids, and one test writes the SQL inline. Tests in any package should share a single role-name-based way to create a user, so that fixtures stay consistent and readable.

Right now `Api.addUser` inserts AaaLogin, AaaAccount, LoginUserCustomerMapping and AaaAuthorizedRole rows, looking the roles up by name. `Fleet.user` does the same thing but takes hard-coded role ids like 6 and 1. FilterTest repeats the four inserts by hand for user 50. Both helpers are package-private, so tests elsewhere cannot share them, and the numeric ids only work if AaaRole ids stay stable. Resolving roles by name through AaaRole is the sturdier form, so I'll keep that one.

I'm putting it in `com.me.intelligence.Devices` as a public `addUser`, because that class is already the public cross-package fixture holder. Then I'll delete `Api.addUser` and `Fleet.user` and move every caller over: SettingsTest, CommonTest, DevicesTest, InsightsTest, OverviewTest and FilterTest. Files that don't already use Devices need it imported. FilterTest may lose its only use of HostJdbc. The existing assertions still act as the tests, since the 403 and USER0003 responses for role-limited users should stay the same.